In SecContactsDatabase, the field that caches the compiled INSERT OR REPLACE statement for the dialer_keypad_lookup table is called filterHandler. The name suggests a handler or filter object, but the field actually holds the keypad-lookup statement that upsertDialerKeypadLookup reuses. That makes the class harder to read and maintain, especially next to emergencyInsertStatement, whose name says exactly what it holds. The field should have a name that describes what it caches, and the constructor and method comments should match it. Behaviour must not change.

Right now filterHandler starts out null. The constructor comment already says it is later used to cache the compiled keypad-lookup statement. In upsertDialerKeypadLookup the field is compiled when it is null or when the passed database is not open. If the database is closed, the method logs "setDialerKeypadActionCode DB corrupted." and compiles against the helper's writable database instead. After that, every bind and the final execute cast filterHandler to SQLiteStatement. So the field only ever holds that one statement, and "filterHandler" says nothing true about it.

The cause is only naming. The neighbouring field emergencyInsertStatement follows the pattern of naming the cached statement after its purpose, so I'll rename filterHandler to keypadLookupStatement to match. I considered changing the type to SQLiteStatement so the repeated casts go away. But the fields are declared as Object throughout the class, including emergencyInsertStatement. Changing the type would be more than a rename and would break that consistency, so I'll keep Object and the casts as they are.

The field is public, so the rename could break callers elsewhere in the project. I still need to search the codebase for any use of filterHandler outside this class and update those uses too. Inside the class, every occurrence has to change: the null check in upsertDialerKeypadLookup, the compileStatement assignment, each bindLong, bindNull and bindString for parameters 1 through 4, and execute. The Javadoc on the constructor and on upsertDialerKeypadLookup refers to the field by name, so I'll update both. I'll rewrap their text only where the longer name pushes a line too long.

Behaviour has to stay exactly the same, including the odd parts. The statement is still prepared even when the name is empty, because the method returns only after compiling. Parameter 4 is still bound to 100. The alternate code is still taken from str2 only when it differs from str; otherwise the primary keypad labels are reused, and a null conversion still binds null. I won't touch any of this.

The class comment mentions LogFormatter as a log-line router that once shared this class. That may be where the old name came from, but it doesn't matter for this work. I'll leave that comment as it is.

Testing should show that the rename is invisible. After upsertDialerKeypadLookup runs against an open database, keypadLookupStatement should be non-null, and the dialer_keypad_lookup row for the raw contact id should have the expected action_code, action_code_alt and action_code_type of 100. Calling the method twice with the same id should leave a single row, since raw_contact_id is the primary key. An empty name should write no row but still leave the statement prepared. A closed database should cause the statement to be recompiled against the helper's writable database. A compile check across the project should confirm that nothing still refers to filterHandler.